The trending video list screen crashes instead of recovering when the server answers with an error status or an empty body, or when a dropped connection fails without an error message. The refresh spinner should just stop, with no crash, so the screen stays usable.

In onResponse, VideoListActivity reads response.body().data and response.body().status straight away. Retrofit gives a null body for an error status, so that read throws and the spinner never stops. In onFailure the code logs t.getMessage().toString(). A dropped connection can raise an exception with no message, so that call throws too, before the "onFailure" toast and setRefreshing(false) run.

My fix is to check for a null body at the top of onResponse. If it is null, I stop the spinner and return, leaving the current grid and trending_data as they are rather than clearing them. For the log I use String.valueOf, which prints "null" instead of throwing. MainActivity has the same log pattern in both of its onFailure handlers, so it needs the same change. Tests should cover an error status on a path that does not exist, and a stub server that sends chunked headers and then drops the connection. Both must end with the spinner stopped, and the dropped case must still show the "onFailure" toast.